The method on AdEventDispatcher that leaves the splash screen is named goToMainActivity2. The "2" suffix has no meaning and does not match the activity's own goToMainActivity. Callers read awkwardly and it looks like a second variant exists. It should simply be goToMainActivity.

Right now AdEventDispatcher.goToMainActivity2 only casts target to ADBaseSplashActivity and calls its goToMainActivity. There is no other goToMainActivity overload on the dispatcher, so the suffix distinguishes nothing. The code just forwards under a different name. I'll rename it to match the method it delegates to. I won't keep a deprecated alias: the callers are in-project splash code, and an alias would keep the confusing name alive.

Every call site has to move in the same step. Inside this class that is the path that skips the ad when it is blocked, disabled in the config, or the device check fails. Outside it are SplashListener.onSplashAdClose, SplashAdCallback.onSplashShown, and each failure branch of SplashLoadListener. Javadoc mentions in SplashController and SplashLoadListener need updating too. Behaviour is unchanged, so a successful compile plus a grep for leftover goToMainActivity2 references is the main check.